The screen test fixture always starts from the stock stub devices file. Tests for the new Rename Storage Arrays dialog need extra devices, such as a second array seen by a host. A test should be able to add lines to the sample devices file without keeping its own copy.

Right now the ScreenFixture constructor sets the data directory and copies stubs/devices.txt into the temp dir as devices.txt. If a data store string is given, it also writes dmv-datastore.properties. A test has no way to change the devices. The rename dialog test needs an array that sits under several hosts, so the table can prove each array is listed once. That test passes "array 60080E50009 host=dbserver" as extra device text.

I'll add a three-argument constructor that takes the extra lines. After the copy it appends them to m_Devices with Fixture.write(..., true). I'm assuming the true flag means append, the same way the data store call passes false, but I should confirm that in Fixture. The existing two-argument constructor delegates to the new one with an empty string. That keeps every current caller working, provided an empty append leaves the file unchanged. The appended text has to end with a newline, and it has to land on a fresh line. The stub file probably ends with a newline, but that needs checking. A test should show the dialog lists the added array once.